The ReasonActionDto serializer, like the other DTO serializers alongside it, is written against one-letter methods such as b, q, j and c, a StringValueSerializer, and BuiltinSerializersKt.c. These names say nothing about what they do, so the code is hard to read, review or debug. It is also unclear whether it matches the standard kotlinx.serialization contract. I want these serializers expressed in the library's documented public encoder, decoder and builtin-serializer API, with the same wire behaviour as today, so that anyone familiar with kotlinx.serialization can follow and maintain them.

Today the serializer opens a structure with decoder.b. It loops on q until it returns -1 and reads element 0 through j with StringValueSerializer, passing the previous url back in. It sets j = 1 as the seen mask and closes with c. Serialization opens with encoder.b, writes element 0 through i, and closes with c. The child serializer list wraps StringValueSerializer in BuiltinSerializersKt.c. Going by the call sites and the comment about the seen mask, these correspond to beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and encodeNullableSerializableElement. The wrapper is probably the nullable helper, getNullable, and the string serializer is the library's StringSerializer. The opaque names are the whole problem; the logic itself is fine to keep.

I will switch the local types to CompositeDecoder and CompositeEncoder and use the named methods. I will use StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable, and add the imports. I could introduce local aliases or thin adapters around the old names, but that keeps two vocabularies alive. Going straight to the library API is clearer and matches what the sibling serializers are getting. MainPhotoDtoSerializer and ProductLabelDtoSerializer are moving the same way, so this file should not be left behind. Whether this class should implement the library's GeneratedSerializer, as RatedProductDtoSerializer now does, still needs a look. Here I keep GeneratedDtoSerializer. The unknown-index path through SerializationErrors.throwUnknownField, the ReasonActionDto(j, url, null) construction and the descriptor stay as they are.

Behaviour must not shift. The decode loop still exits on -1, still treats only index 0 as known, and still marks presence with 1 for the constructor's missing-versus-null distinction. The encode path calls the nullable element encoder on url with no null check, as the existing comment notes. Whether it should skip nulls the way other DTOs do is a separate question from this rename. Whatever other files still reference StringValueSerializer or the short method names need checking, so nothing is half-migrated.

A test should round-trip ReasonActionDto through JSON in three cases: url as a string, url as explicit null, and url absent. It should assert the decoded value and that the seen mask reflects presence. The encoded output should match what is produced today, including the null case. An input with an extra index should still hit throwUnknownField.